The generic "something went wrong" dialog is a copy of the no-internet notice: same full-screen layout, same OK button, different text. Keeping both in sync by hand invites drift. Both should be one notice that differs only in its message, with unchanged behaviour.

NoInternetDialog stores a boolean and, inside onCreate, turns it into one of two texts: the check_internet_message resource, or a literal airplane-mode sentence. ErrorDialog repeats the whole onCreate to show exception_api_message. It has the same non-cancellable setup, white background, centred layout, padding and OK button that dismisses and calls the listener. It also has its own nested listener interface. The only thing the boolean really picks is the message. So I'll make NoInternetDialog hold the resolved message string. The public boolean constructor will pick the text and delegate to a protected constructor that takes a string. ErrorDialog can then extend NoInternetDialog and pass its resource string through. I prefer this to a third boolean-like mode because it keeps the public constructor exactly as it is for existing callers.

Resolving the text moves from onCreate into the constructor. Callers of ErrorDialog that name ErrorDialog's old listener type need a look. Whether that name still resolves depends on where NoInternetDialog declares its interface. A test should check three cases: each boolean value gives the expected message, ErrorDialog shows the API error text, and OK still dismisses the dialog and calls onOkClick.